The dialogs in QuestionActivity and several other screens are built with cryptically named builder types such as `g_2`/`g_2.a_2` and methods like `b(...)` and `a()`. Nobody can tell what these calls do. We want every dialog built through the standard, readable AlertDialog builder API, with the same layout, style and behaviour as today.

In QuestionActivity, the daily dialog currently inflates `alert_dialog_daily`, constructs a `g_2.a_2` builder with `R.style.CustomAlertDialog`, attaches the view via `b(...)`, and obtains a `g_2` dialog via `a()` before showing it and sizing the window afterwards. The only imports tying this to the odd type are `b.b.k.g_2`. The calls map directly onto `AlertDialog.Builder(context, theme)`, `setView`, and `create()`. So I import `android.app.AlertDialog` and drop the `g_2` import. I am choosing the platform AlertDialog, as the sibling screens do, rather than keeping the unclear class. The themed constructor keeps `CustomAlertDialog`, the transparent background and post-show width logic stay as they are.

The same substitution is needed in TestDetailActivity, MainActivity, MainLatestActivity, NewsFirstActivity and TestSeriesDownloadActivity. There, field pokes on the builder's params (`f`, `h`, `i`/`j`, `k`/`l`, `q`/`s`) become `setTitle`, `setMessage`, positive/negative buttons and `setItems`. A check should confirm the daily dialog still shows heading and message text and keeps its custom style and width.